The two-factor, registration, QR confirmation, fingerprint and security screens take their presenter through a project-specific lazy wrapper, PresenterLazy. That wrapper is imported from different packages in different places, injection in most injectors and inject in the security one. These screens should take Dagger's standard lazy type instead, so that all injectors agree on one type.

Right now RemoveTwoFactorFragment_MembersInjector.injectPresenter takes a PresenterLazy<RemoveTwoFactorPresenter> imported from injection. It assigns that object straight to the fragment's presenterLazy field and does nothing else. The security injector imports a PresenterLazy from inject instead. Some injectors also still import CaptchaDialogDelegate from dialogs, while the registration injectors use captcha. I want every presenter holder to be dagger.Lazy. That type is already on the classpath through dagger.MembersInjector, and it does the same job as the custom wrapper. The injector body stays a plain field assignment, so a null argument is still stored as given, and nothing here creates the presenter.

The parameter type changes here, so the presenterLazy field on RemoveTwoFactorFragment and on each sibling screen must also become Lazy<...>. Otherwise the assignment stops compiling. The component or module bindings that supply these holders probably need a look too, and any leftover PresenterLazy imports need to be removed. A test should inject a Lazy whose get() is never called and confirm the fragment holds that same instance.